The view model exposes locked, primary chats under the name "suggestions", and its internal flows use names like selectedItems and rawSuggestions. These names describe something the data is not, which misleads anyone reading the screen or the view model. The names should say what the data actually holds, with no change in behaviour.

At present the screen collects viewModel.suggestions and passes it as the chats argument. In MainViewModel that flow is filled by combining entries, the 24-hour flag, contacts, the selected app and rawSuggestions. It then calls listFilter.build with primary = true, so the list holds locked chats only, with pinned ones first. observeSuggestions does not suggest anything either. It combines chatSource.observeAll with chatRepository.observeLockedContacts and writes the result into selectedItems. I want every name to match its content. The flow becomes lockedChats, selectedItems becomes lockedContacts, rawSuggestions becomes entriesWithBitmaps, and the observers become observeLockedContacts and observeLockedChats. The init comment describes the call chain, so it needs the new names too.

This is a pure rename, so no logic should move. On the screen side, only the collected property name changes. It keeps using collectAsStateWithLifecycle and still passes the result as chats. Other callers of suggestions need a look, probably through a project-wide search. A test should pin down that lockedChats still emits only primary, locked entries for the selected app, with the same ordering as before.